The XML parsing helper class carries its own set of element-walking utilities: tag-name stripping, an "inside this element" loop test, an empty-element check, and generic list readers with their own result wrapper. These duplicate what the shared XML utility already offers or are no longer used, so models parse XML in two different styles. I want one way to walk the server's XML answers, with the helper class reduced to turning a whole response into its root model. Root tags must still match case-insensitively and without their namespace prefix.

Right now the helper does two jobs. It has the top-level entry point that builds a pull parser with namespace processing on, finds the first start tag whose name matches rootTag ignoring case, creates the model reflectively and hands it the parser. It also exposes getElementName, which returns "" for a null name and otherwise strips everything up to the first colon; isWithinElement, which is true until END_DOCUMENT or an end tag with the given name; isEmptyElement, a thin wrapper over isEmptyElementTag; a generic read that fills an ItemList; and readList, a do-while that collects the text of every child whose name differs from the list tag.

The problem is duplication. Models such as AddDeviceResponse call XmlParserHelper.isWithinElement and getElementName, while the shared XmlUtil offers getTagName and isBeforeEndTag for the same purpose. Having two sets of tag helpers means two sets of rules for name matching, and read, readList and ItemList probably have no callers left. I am keeping the parse entry point where it is, pointing its root-tag check at XmlUtil.getTagName, and deleting everything else, together with the ArrayList and List imports. I am not moving the removed helpers into XmlUtil: it already covers what the remaining callers need, and the list readers' unusual semantics are not worth carrying forward without a user.

The edge cases depend on whether XmlUtil matches the old behaviour. getElementName mapped a null name to "" and removed a prefix, so equalsIgnoreCase never saw null. Before I rely on it, I need to confirm that getTagName does the same for text and end-document events. With namespace processing on, getName probably returns the local name anyway, but prefix stripping still matters for parsers that callers create themselves. I also need to check that isBeforeEndTag stops at END_DOCUMENT. Without that check, a truncated response would loop forever on parser.next().

Every former caller has to move over. AddDeviceResponse swaps its import and its loop condition to isBeforeEndTag and getTagName, and any other model that used isWithinElement, getElementName, isEmptyElement, read or readList needs the same treatment or a local replacement, so I will search the project for each name. Unrelated dead code goes in the same sweep: the unused ADD_DEVICE_FAILED constant, the EcheckIn identifier, nullIfEmpty, makeIntent, Provider's unread fields, and the unused DateUtil formats and helpers.

Tests should cover the entry point: a response whose root tag differs in case or carries a prefix still yields a model; a response without the root tag yields null; a malformed document yields null and does not throw. For AddDeviceResponse, the status is read from inside its element, parsing stops at its own end tag and not at a sibling's, and a document that ends early terminates.